The dialog and sheet screens use shared composable content whose names are unreadable hash-like identifiers such as `lambda$1427434037`. Nobody can tell from a call site whether it draws a close icon, a close label, or the play-again text. Two of these values also just repeat others, so one piece of close content exists twice under different names. I want every shared control content value to have a name that says what it draws, with no duplicates. The same applies to the game screen and main menu singletons. Nothing should change visually or in behavior.

In this file, RulesDialog, SettingsBottomSheet and GameResultDialog pass stored lambdas from ComposableSingletonsDialogsAndSheets into IconButton, TextButton and Button as their content. The names give no hint of what each one renders. Worse, `lambda$1427434037` is described in its own comment as the same content as `lambda$1059270172`: a Close icon whose content description comes from appString(R.string.close). `lambda$1752327974` matches `lambda$-2084250207` in the same way: a Text of the close string. So RulesDialog uses one close icon while the settings sheet and result dialog use another, and the close labels are split the same way. Nothing requires the copies. They only make the object harder to read.

I rename each value after what it draws: closeIcon, closeText, applyAndRestartContent and playAgainText. Then I delete the two duplicates and point their call sites at the remaining value. closeIcon is a no-receiver @Composable lambda, which fits IconButton's content. closeText is typed RowScope, which fits both the TextButton in the dialogs and the full-width button at the bottom of the settings sheet. Because the types line up, collapsing the duplicates needs no adapters. Keeping the duplicates under readable names such as closeIcon2 would still leave a reader wondering whether they differ, so merging them is clearer. Inlining the lambdas at each call site is another option, but it would lose the single shared instance the object's header comment describes.

The main cost is updating every reference. In this file that means the header IconButtons in all three screens, the confirm TextButton in RulesDialog, the restart Button, the full-width close button at the bottom of the settings sheet, and both footer buttons in GameResultDialog. The object's header comment changes from plural "close icons, close labels" to a single icon and a single label. I give the same treatment to ComposableSingletonsGameScreen (restartIcon, settingsIcon, rulesIcon) and ComposableSingletonsMainMenuScreen (localPlayContent, vsComputerContent, onlineContent, settingsContent, rulesContent), along with their uses in GridShiftRoute and MainMenuScreen. Any other reference to the old backticked names elsewhere, for example in tests or previews, still needs a search, because compilation would catch them but I would rather find them first.

The rendered output should not change. A test should check that the close icon in each dialog still carries the localized close description, and that the close and play-again buttons still show their localized text. It should also confirm that these render inside ProvideAppLocalization, since appString reads LocalAppResources and throws outside it.